The bitmap scaling helper in ImageLoader uses misleading local names. A flag called "recycled" actually means the source bitmap has not been recycled yet, and the result is just "bitmap2". Readers misjudge when the source gets freed. The names should state what they hold, with behavior unchanged.

The scaling method builds a matrix from outputX/bWidth and outputY/bHeight and calls Bitmap.createBitmap with filtering on. It then sets a boolean to true, ANDs it with !bitmap.isRecycled(), and recycles the source bitmap only when that boolean holds. Because that boolean is named "recycled", the check reads backwards, as if we recycle something that is already recycled. The returned bitmap is called "bitmap2", which says nothing about what it is. I'm renaming them to notYetRecycled and scaled. This is a pure rename. The odd true-then-&= shape stays as it is, because this pass is about names only and I don't want to mix in a logic change.

The adjacent adapter rename of position1 to layoutPosition is the same kind of cleanup. Nothing outside the method uses these locals. An existing test, if any, should still confirm the same things: the output has outputX by outputY dimensions, and the source ends up recycled.